The generated Moshi adapters in the network model package do not compile. ReviewsSummaryItemJsonAdapter, like its siblings, imports Intrinsics, SetUtils and Util from packages that do not exist. It calls super() after another statement in its constructor. Its fromJson and toJson methods call reader and writer operations that can throw IOException but do not declare it. As a result the module cannot build, and none of these JSON models can be parsed or written. Every adapter should compile against the real Kotlin runtime and Moshi libraries, and parsing and serialization behaviour should stay exactly as it is now.

Today ReviewsSummaryItemJsonAdapter imports collections.Intrinsics, sets.SetUtils and internal.Util. None of these packages resolve. The helpers the code actually means are kotlin.jvm.internal.Intrinsics for the checkNotNullParameter and checkNotNullExpressionValue calls, kotlin.collections.SetsKt for the empty annotation set handed to moshi.adapter, and com.squareup.moshi.internal.Util, which fromJson and toJson probably use to build missing-property and unexpected-null exceptions. The constructor also calls super() after the parameter null check, and Java does not allow that: the superclass call must come first or be left out. Finally, fromJson and both toJson overloads call JsonReader and JsonWriter methods that throw the checked IOException. They declare nothing, and JsonAdapter's own abstract methods do declare IOException.

The fixes are narrow, and I am not rewriting any logic. I will point the imports at the real classes and switch every SetUtils.emptySet() call to SetsKt.emptySet(). I will add an import for java.io.IOException and declare it on fromJson and on both toJson methods, matching the abstract signatures. For the super() call I will drop it rather than move it above the null check. That way Intrinsics.checkNotNullParameter(moshi, ...) stays the first statement, and the compiler supplies the implicit no-argument super() anyway. Wrapping the I/O calls in try/catch would also compile, but it would swallow or rewrap errors that Moshi callers expect to see as IOException, so declaring the exception is the right choice.

Sibling adapters have the same faults, except that FilterJsonAdapter already calls super() first: ShopsHomepageBoxJsonAdapter, ReviewsSummaryItemAnswerJsonAdapter and FilterJsonAdapter. FilterJsonAdapter imported Util from jsonutil instead of internal, and it already imports IOException. Each one needs the same treatment, or the module still fails to build. Other adapters in the package probably carry the same pattern and need a look too. I must keep the Options.of order of "label", "total" and "answers" exactly as it is, because selectName indexes that list and the case labels in fromJson depend on it. The exception messages, such as the "value_ was null!" text in toJson, stay as they are.

A test should round-trip a ReviewsSummaryItem with a label, a total and a list of answers through the Moshi adapter. It should also confirm that leaving out any of the three required fields, or setting one to null, makes fromJson throw. Passing null to the typed toJson should still throw the NullPointerException with its current message. Similar round-trip checks for the sibling adapters would catch any missed import.